Several Compose screens and list items (the home monitor card, the farming task, device and base panels, the live video views, quality picker and the device group editor) take their white colour from the third-party engine library's resources instead of the app's own. The app should resolve this colour from its own resources, so that its look does not depend on that library and stays under the app's control.

Today, in HomeMonitorListItem, the card's clipped background, the cover image background, the tint of the small icon in the city badge and the city name text all call colorResource(com.drake.engine.R.color.white). The same card already takes its placeholder drawable from com.alrezo.tornado.R, and other screens mix in grey_v2 and green_v5 from that same package. So white is the one colour still tied to the engine library. The fix is to point each of these references at com.alrezo.tornado.R.color.white. I am keeping the fully qualified form rather than switching to the short R import, because in LiveVideoQuality the short R already resolves black. Using the full name avoids guessing which R a given file imports.

This only compiles if the app module defines a white colour, and I still need to check that it exists and matches the library's value. If it does not match, cards and text could shift in shade. Every other file that names com.drake.engine.R.color.white has to change too, including the TopAppBar scrolledContainerColor in DeviceGroupEditScreen, so a project-wide search should find no leftovers. A screenshot test of the monitor card and the quality picker should confirm the white looks the same as before.